LayoutRun still depends on parent and child helpers (the RunOwner and TableRowNode casts and Span.hasLayoutChildren) that the rest of the layout code is moving away from. It needs to use the current parent and child APIs so the module keeps building, with the same layout behaviour as before.

Three spots in LayoutRun go through the old API. hasDifferentOwner casts getParent() to RunOwner only to call findPrevSibling and compares the result with getNextSibling(). The start-run check asks the first Span child hasLayoutChildren(). The top-level-row check casts the parent to TableRowNode only to reach getContainer(). None of these casts adds any logic. I point each one at the API that probably carries the method now: NodeWalker for findPrevSibling. The row check can take the CompositeLayoutEntity that getParent() returns, with no cast, assuming getContainer is declared there; I still need to confirm that. For the Span, "has layout children" is just getFirstLayoutChild() != null, so I don't need a new helper.

The existing guards stay as they are. hasDifferentOwner still checks for a null parent after the cast. The Span path still assumes a first child exists, so an empty run fails there the same way it did before. A parent that is not a NodeWalker would now throw a ClassCastException, so I should check which owners can hold runs. Tests should cover three things: a run whose owner's previous sibling matches versus one that doesn't, the start-run check with an empty and a non-empty first Span, and the row-parent style lookup for a top-level row.